The class holding the online-config state reaches into Kotlin, kotlinx.coroutines and RxJava through short opaque package aliases: `o.*` and `p.a.*` imports, a `q_2` type for the Single returned by `getLongAsync`, `x1.e` for awaiting it, and `MutexKt.Mutex$default(false, 1)` for the lock. Nobody reading it can tell what these are. Its neighbours in the work and coroutine classes are moving to the real library names. This file should follow, so it reads and resolves against the standard libraries while behaving the same: same mutex, same awaited reads of `respAtKey` and `updateTimeKey`.

Today the class imports Unit, Continuation, CoroutineSingletons, ContinuationImpl, DebugMetadata, Intrinsics and Charsets from packages like `o.p.k.a` and `o.r.c`. It builds its static `mutex` through `MutexKt.Mutex$default(false, 1)`. In both suspend paths that read a long from the cache store, it holds the result of `getLongAsync` as an `m.a.a.b.q_2` and suspends on it with `x1.e(longAsync, state)`. Apart from the package names, the state-machine logic is ordinary: check the label, throw on failure, set the label to 1, await, and return `COROUTINE_SUSPENDED` if needed.

I want each of these to resolve to its real identity. The imports become the `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.internal` and `kotlin.text` equivalents. The lock becomes `kotlinx.coroutines.sync.Mutex`, built with `MutexKt.Mutex(false)`. The `$default` helper with mask 1 just applied the default `locked = false`, so passing `false` directly keeps an unlocked mutex. The sibling files already show the pattern for the Rx parts. The store call returns `io.reactivex.rxjava3.core.Single`, and awaiting goes through `kotlinx.coroutines.rx3.RxAwaitKt.await`. I follow the same mapping here rather than inventing my own wrapper, so every caller of the cache store awaits the same way.

Things to watch. `await` must keep the contract `x1.e` had: return `COROUTINE_SUSPENDED` when the Single hasn't emitted, otherwise return the value, so the existing `obj == coroutineSuspended` checks stay correct. The import of `p.a.x1` goes away entirely, so any other remaining reference to it in this file would fail to compile. I need to scan the whole class for `x1.`, `q_2`, and the old `o.`/`p.a.` prefixes. The project also needs `kotlinx-coroutines-rx3` on the classpath; the siblings suggest it is, but I should confirm. Call sites of `OnlinePersistence` in other files, such as the update worker, probably also need a look so they agree.

For testing, I'd pin down three things. First, reading `respAtKey` and `updateTimeKey` returns the stored long, or `0L` when the key is absent. Second, a delayed Single genuinely suspends and then resumes with the value. Third, `mutex` starts unlocked, so the first locker doesn't block.